DynamicRowsViewModel no longer matches the media list use case. Its calls to fetchMediaList and fetchMediaItemPage still pass arguments under parameter names the use case no longer accepts, so the build breaks. Dashboard dynamic rows must again compile and load their media pages.

Two places in DynamicRowsViewModel call getMediaItemListUseCase with named arguments. The first is the per-row fetchMediaList call, which passes mediaType and a key built from config.dynamicId and the row index. The second is the paged fetchMediaItemPage call, which passes mediaType, page, genres, tags, pageKey and the last item. The use case's parameters now probably go by different names, so Kotlin rejects these calls at compile time. The fix is to keep every value and call site as it is and rename only the argument labels. The row key moves to sort. For the paged call, mediaType becomes type, genres becomes categoryFilter, tags becomes countryFilter, pageKey becomes languageFilter and lastMediaItem becomes lastObject. I keep named arguments rather than switching to positional ones, because the parameter list is long and positional calls would silently break if the order shifted.

Named arguments only check the label, not the meaning. So I still need to check in the use case that each slot really means what I am putting into it. That matters most for pageKey going into languageFilter and the dynamicId-index string going into sort. The adapter and DashboardFragment changes belong to the same cleanup but do not touch these calls. A test with a fake use case should record the arguments it receives. It should confirm that the row key, the page number and the last item reach the intended parameters on both the first load and a later page.